The home grid tests repeat the same wait-for-the-grid code. Two tests each wait until the sports RecyclerView exists and shows exactly three cards, then look the grid up again. The copies can drift apart, and a change to the expected card count or the view id would have to be made in several places. The wanted outcome is a single shared way to get the ready grid, so each test reads as what it checks. Behaviour does not change.

Right now `gridAndTabsShowTheSportsAndOpenEachSportsScreen` and `footballCardWithoutStoredEventsShowsPlaceholderTeams` each run the same `await` lambda: find `R.id.other_sport_frag_rv` and check it is non-null with `getChildCount() == 3`. Each then looks the view up again, by assigning it to a local in one test and by an inline cast inside the assertion in the other. The duplication is small, but the grid-readiness condition is a real contract in these tests, and it should be stated once.

I'll pull the wait-and-fetch into a private static helper. It takes the `MainActivity`, awaits the same condition, and returns the grid. Both tests then call it. The first keeps using the result for `texts(...)`. The second asserts directly on `getChildAt(0)` of the returned grid, which also drops the cast. I'm keeping the exact condition of three children and non-null so neither test's timing or expectations shift. The tabs lookup stays as it is, since it doesn't need the wait. A doc comment on the helper says what it returns. No production code changes. The tests themselves are the check: they should keep asserting the same texts and the "Team1 VS Team2" placeholder as before.